The DMT test suite covers transfers, receipts, history and the wallet summary, but nothing checks the dispute flow for a money transfer. A retailer who sees a bad transfer can raise a complaint from that transfer's details and expects to find it later in the DMT menu's dispute summary. If either screen breaks, for example the issue list never loads, no complaint number comes back, or the summary never shows the complaint, nothing in the suite notices. Add coverage that raises a dispute on a real transfer and confirms it is listed against that transfer's ID.

The DMT test class already drives a full transfer through `transferToTheFirstBeneficiary`, which returns the receipt, so the transfer's request ID can be read from `Pay2NewDMTReceipt.requestId`. The class already imports `Dispute1`, but no existing DMT test takes a transfer through the dispute path and then into the summary. That gap is the need here. Raising a dispute touches the server's issue list, its complaint-number response, and the summary listing, and none of those are pinned down for DMT today.

I'll open `Dispute1` directly with the extras the transfer details pass, "TransactionID" and "isDMT". I could instead navigate there by tapping through the transaction's details screen, but opening it directly keeps the test focused on the dispute and avoids depending on the details layout. `Dispute1` probably fills the issue spinner asynchronously, so I wait until `issueInput` has an adapter before picking "Amount debited twice". I pick it with the existing `MembersTest.pick` helper.

After submit, a dialog shows the complaint number. I wait until the latest dialog exists and has a `tvComplaintNumber` view. I assert only that the number starts with "CMP", because the rest of it is probably generated by the fake server. Then I dismiss the dialog with `btnOK`. Next I open `DisputeSummary` with "isDMT" true, which needs a new import. I wait for `lvDisputeList` to get an adapter. There should be exactly one row, since the fresh account has raised only this dispute. The row's texts should include "Tx. ID " followed by the transfer ID, the same complaint number, and the chosen issue. Using `AppDriver.texts` on the rendered row checks what the user actually sees, not the backing data. I compare the number to the dialog's number, not just to the prefix, so the test shows the summary lists this exact complaint.

One thing I still need to check is whether the fake server keeps DMT disputes apart from other kinds. If it does, the count of one also shows that the "isDMT" filter is passed through correctly.